The drawing commands (text, polygon, polyline, rectangle and image painters) no longer compile against the command list. They call its static clip-test and bounds helpers by names it does not offer. Also, the message text that the list decodes at class load is empty, so the error about the drawing area not being computable comes out blank. Both need fixing so the timeline chart can build and paint.

Today `DrawCommandList` has four package-level static accessors: `testClip`, `pointsBounds`, `testShapeClip` and `spanBounds`. Each forwards to the matching instance method. The painters, such as `ClippedText`, `PolygonDrawer` and `ImageDrawer`, now hold a `DrawCommandList` owner and call `DrawCommandList.intersectsClip`, `boundsOfPoints` and `intersectsShapeClip`. So the names disagree. I will rename the accessors to match the instance methods they wrap, and `spanBounds` becomes `boundsOfSpan` for consistency. I won't rename every caller back to the old names, because the instance-style names read better and now serve several new painter classes. The static and instance methods then share names but take different numbers of parameters, so they overload cleanly. Inside each static accessor, `list.intersectsClip(g2d, rect)` still resolves to the two-argument instance method. I still need to search for any remaining callers of the old names, and for `spanBounds` in particular.

Separately, the static initializer decodes an empty string, which leaves the message empty. I'll put the encoded text in place and keep a comment saying what it reads. The decoding loop itself stays as it is.

A test should check three things: the painters compile and run, a polygon entirely outside the clip is skipped, and the decoded message is not empty.